When the server refuses the bearer token on the address screen, both the address load and the order submission fetch a new token and retry. If the fresh token is refused too, they register and retry again, with no end. The screen never leaves its loading state and tokens keep being requested. After one renewal, a second refusal should end the request with the usual error.

In the repository inside AddressViewModel, an AUTHORIZATION_DENIED answer in loadData calls AuthenticationManager.internalRegister, and onSuccess calls loadData(mProviderID) again. createOrderRequest does the same, resending the same postJson. Each retry reads the token again, so a refused renewed token leads to another denial and another registration, and the loop never breaks. The comment on loadData even says a second denial starts another registration. Other error codes already post "ERROR" to mApiError, and the screen probably turns that into its connection-error toast and hides the loader. So the simplest end is to send a repeated denial down that same path.

I'll keep a boolean in the repository, tokenRenewed. The first denial sets it and registers. A denial while it is set posts "ERROR" and breaks out of the switch instead. One flag covers both requests, because both depend on the same stored token. I'll bring both onSuccess comments in line with the new behavior. OrderRepository and OrderDetailViewModel have the same loop and get matching guards alongside this. A test should refuse every renewed token, then open the address screen with an item in the basket. It should wait for the error toast and check that no more token renewals happen over the next second or two. It should also check that the loading view ends up GONE.